The Robolectric page tests for events, quotes and the cart each carry their own copies of the same helpers: opening a page and closing it after the test, logging in by storing a session token, reading a view's text, laying out a list to get a row, and opening a bottom tab of the main screen. The copies already drift. Only the events test closes the pages it opens. The quotes test builds activities that stay subscribed to the event bus afterwards. Each test should get these helpers from one shared base, so that all of them close their pages and behave the same way.

Right now the events test class extends AppTestSupport and defines everything privately. It keeps a list of ActivityController objects that its own open method fills, and an @After hook destroys every one of them. The comment on it explains why: pages stay subscribed to the event bus until they are destroyed. It also has a static logIn that puts "Bearer " plus a token issued for user 1 into AppPrefsUtils. Its text helper takes an Object and casts it to a View or an Activity. Its row helper measures the RecyclerView at a width of 1080 and at most 5000 high, lays it out, and returns the item view of the view holder.

The quotes test does the same kinds of work inline. It builds HomeActivity, clicks the tab button and waits for the fragment. It builds detail and search activities with Robolectric directly and writes the token by hand. None of those activities are destroyed, so they probably leak subscribers into the tests that run later. The cart test also calls text and row and opens the home screen's cart tab, so it needs the same set of helpers.

I want a single abstract base, PageTestSupport, that extends AppTestSupport and holds the controller list, the @After closePages, and open. It also gets a tab(button, fragmentClass) helper that opens HomeActivity, clicks the button, awaits a fragment of that class and returns its view. On top of those come logIn(userId), text and row. I am putting it in the quotes package because the quotes, events and cart tests can all import it from there. I could move these helpers up into AppTestSupport instead, but that class serves more than page tests, and the @After teardown belongs only with the tests that open pages. That is why it gets its own layer.

logIn now takes the user id rather than always using 1. The cart test imports stubs.server.Users, so it probably logs in as other users, and the events test passes 1 at each call site. I am splitting text into two overloads, one for an Activity that goes through its decor view and one for a View. That gets rid of the instanceof cast. Calls like text(details, R.id.tv_go) and text(row(...), id) still resolve to the right overload. Every helper is protected so subclasses can use them. logIn, text and row stay static, and the events test's own static helpers, such as signUp, keep calling them without trouble.

In the events test I am deleting the private copies and the imports they needed: Activity, TextView, ActivityController, ArrayList, After, AppPrefsUtils and AppTestSupport. It keeps its details(id) wrapper around the inherited open, and its Robolectric import stays because other code in it still uses it. In the quotes test the inline home setup becomes tab(R.id.rb_quotes, ShoppingFragment.class), the direct builds become open, and the manual token write becomes logIn(1). In the cart test the base class and imports change, and the nested-list casts go through its existing goods helper so they are not repeated.

The behaviour to check is that every test which opens a page through open has that page destroyed after the test. Then no event-bus subscriber survives into the next test, and the quotes and cart tests stay order-independent the way the events tests already were. The assertions themselves do not change. The suites should pass exactly as they did before, now through the shared helpers.